The interface in common.auth.apple.local that persists the signed-in Apple ID user is called ApiService. That name suggests a network client and misleads anyone reading the auth repository factory, the splash screen or the tests. It should carry a name that says it stores the Apple ID user, and every consumer should follow.

Right now AuthRepositoryFactory builds AuthRepositoryImpl with scope.get<ApiService>(). ApiService only observes, saves, loads and clears an AppleIdUserLocal. It is implemented by UserSessionStore over a Cache, so its name says nothing about what it does. AuthService, the real remote call, sits right beside it, which makes the mix-up worse. I'm renaming the interface to AppleIdUserStore rather than adding a type alias or a second interface. A rename keeps a single Koin binding type and avoids two names for one thing.

Because Koin resolves by type, every get and koinInject of the old type has to move together. That covers this factory, AuthRepositoryImpl's constructor, SplashRootScreen, CookieSessionRepository, and the sign-in and device panel tests. The module that binds UserSessionStore probably needs the same update. The existing logout tests should still pass: they check that the store's load() returns null and the cookies are empty after logout, fetched through the new type.